The alert dialog lambda classes, along with the related dialog and menu files, are hard to read. Their imports are scattered in no particular order, with `kotlin.Unit` at the top, stray blank lines between groups, and Compose imports split apart. Method signatures and casts also spell out `androidx.compose.foundation.layout.ColumnScope` in full. I want tidy, grouped imports and short type names so these files read consistently and review more easily. Behaviour must not change at all.

In SmartAlertLambda15, `invoke` takes a fully qualified `androidx.compose.foundation.layout.ColumnScope` as its receiver. The bridging `invoke(Object, Object, Object)` casts to that same full name, and the comment above that cast repeats it. The imports are disordered: `kotlin.Unit` sits first, `Modifier` and `ComposerKt` are tacked on at the end, and blank lines separate single imports. The fix is to import `ColumnScope` and use the short name in the signature, the cast and the comment. I will regroup the imports as the `F.z0_2` import, then androidx sorted alphabetically, then kotlin. I will apply the same treatment to SmartAlertLambda18, SmartAlertLambda9, AboutDialogKt and the menu file. In those files other fully qualified names, such as `kotlin.jvm.functions.Function0`, also get imports.

This is purely cosmetic, so the mask check, the `checkNotNullParameter` label and the ClassCastException/NullPointerException behaviour of the bridge stay identical. The one thing to watch is a possible name clash. An imported `ColumnScope` must not collide with any other `ColumnScope` already visible in the package, and I should check the project for that. Each moved import also has to stay actually used. The comment then reads "an ColumnScope", which is slightly awkward, but the substitution keeps it mechanical. No new test is really needed. The existing tests that pin the mask outcomes for changed values 16, 17 and 18, and the cast failure for a wrong scope, should still pass, along with a clean compile.